The topic detail screen no longer fits the rest of the app. Other screens have moved to AndroidX fragments, and the recommended rows now come from the shared entity model. This activity still uses the old platform fragment manager and the old headline type, so it stops compiling or working alongside them. Please bring it in line. Its tabs, for all, hot, newest, live before, living and live after, must still build the right list fragments and attach the right presenters, including after the activity is recreated. The recommended headline rows above the tabs must keep rendering as they do now.

Right now the activity imports `android.app.Fragment` and `FragmentManager`. In `onCreate` it looks up existing tab fragments with `getFragmentManager().findFragmentByTag(getString(tag))` and passes them back to `setPresenter`. It also builds `DataAdapter` on `getFragmentManager()`. The list fragments it creates, `FeedListFragment` and `LivingTopicListFragment`, belong to a codebase that is moving to `androidx.fragment.app.Fragment`. Other screens such as `FeedReplyblockListActivity` are already typed on the AndroidX class. Mixing the two fragment families doesn't work, because an AndroidX fragment can't live in the platform manager. So I'm switching the imports and both manager calls to `getSupportFragmentManager()`.

This only holds together if the surrounding classes agree. `BaseActivity` has to be a `FragmentActivity` subclass for `getSupportFragmentManager()` to exist. `DataAdapter` has to extend the AndroidX pager adapter, and the two list fragment classes have to be AndroidX fragments. I still need to check each of them. The restore path in `onCreate` relies on the pager adapter tagging fragments with the same `getString(tag)` value that the lookup uses. Moving managers doesn't change that tagging, but it is the main thing to verify after recreation.

The headline rows come from `mViewModel.getModel().getRecommendRows()`, which the model now types as a list of `Entity` rather than `NewHeadLine`. I'm retyping the local list and the loop variable. The guard that skips rows whose `getEntityTypeName()` is null stays as it is, so rows without a type name are still skipped. The blur cover code declares its transform as `OnBitmapTransformListener`. I'll declare it as `BlurTransform` directly. Whether `BlurTransform` still implements that interface, or the image loader now wants the concrete type, is unclear to me. The concrete declaration works either way.

The two `switch` statements on the tab id are the part that needs care. The values in `mTabTitleList` are passed to `getString`, so `ID_ALL`, `ID_HOT` and the rest are probably string resource ids. If those R fields stop being compile-time constants, which is common once code moves into a library-style module, `case` labels on them won't compile. I could replace the ids with a local enum or hand-written int constants. That would separate the tab identity from the title resource, though, and I'd have to touch every place that builds `mTabTitleList`. Plain `if`/`else if` chains on `==` keep the same ids and compile either way.

The behaviour has to stay exactly the same. In `getFragmentItem`, all, hot, new, live-after and live-before create a plain `FeedListFragment`. Living creates `LivingTopicListFragment.newInstance(mViewModel.getTitle())`, and any other id throws the "unknown.." `RuntimeException`. In `setPresenter`, all gets `mPresenter.getAllPagePresenter`, new gets `LIST_TYPE_NEWEST` and hot gets `LIST_TYPE_HOT`. Live-before, living and live-after get `LIST_TYPE_LIVE`. The old switch had no default there, so an unknown id silently does nothing, and I'm keeping it without a final else. Living falls under both the living fragment and the live presenter. That depends on `LivingTopicListFragment` being castable to `FeedListFragment`, which the existing cast already assumes.

A test should pin down the mapping from tab id to fragment class and presenter list type, including that living gets the live presenter. It should also check that an unknown id throws in `getFragmentItem`. A recreation test should confirm that the fragments are found again through the support manager and get presenters re-attached. Finally, the recommend section should still skip an entity with a null type name and render the others.